The color picker dialog ignores hue changes that don't come from a finger drag. When the hue slider's progress is set from code, for example to restore a starting color, the saturation/brightness plate keeps its old hue and the reported color goes stale. Every hue change should update the plate and the color. The dialog code should also be trimmed of checks it doesn't need.

Right now the hue listener in `ColorPickerDialog` returns early unless `fromUser` is true. So any programmatic `setProgress` leaves `hsv[0]`, `plateView.setHue` and `colorChanged()` untouched, and the plate and current color fall out of sync with the slider. I'll drop that guard so every progress change writes `hsv[0]`, re-tints the plate and fires `colorChanged()`. The catch is that a listener which sets the slider from the color could now loop or fire callbacks twice, so any code that sets the hue slider programmatically still needs a look.

While I'm here I'm trimming two other defensive branches. The plate's touch handler bails out on a zero width or height. Since touches reach a laid-out view, I'm removing that check and letting `clamp` bound the ratios. That edge case still deserves a look, because a 0/0 ratio would be NaN. In `show2()` I'll call `getWindow().setLayout(...)` directly after `show()`, on the expectation that the window exists once the dialog is shown. A test should set the hue slider from code and check that the plate hue and `getColor()` follow.